The capture view models and their callers use callback names that describe nothing they do. addListener rejects small frames, removeListener forwards a frame, start reacts to a detection, stop flushes the held-back image, release fails over to manual capture, and dispatch handles a finished capture. This misleads anyone reading or wiring the camera and recognizer code. The callbacks should be named for what they do, with behaviour unchanged.

Today each capture view model (DocumentFrontViewModel, FrontIdViewModel, SelfieViewModel, DocumentCaptureModel) overrides the same set of callbacks. addListener calls rejectSmallImage. removeListener calls sendImage. start logs the first recognition time only while auto capture is on and nothing is captured yet. stop calls flushPendingImage. release switches to manual and logs the failover. dispatch records the capture and cancels the timer job. The names look like lifecycle or listener plumbing, so the camera preview code reads as if it adds and removes listeners on every frame, which it does not. I rename them to checkFrameSize, onFrame, onDetected, captureManually, failOverToManual and onCaptured. I prefer a plain rename to wrapping the old names with new ones, because keeping both would leave the confusing names alive.

Since these are overrides, the shared interface they implement has to change too, and probably the recognizer type behind session.recognizer. Every caller has to move with it: the preview factory, the reset, face, clear-image and show-result coroutines, and CameraUnbindCoroutine, whose doc comment should now say the controller takes the held-back image. Comments that mention start, release or dispatch need updating. The order inside onCaptured stays as it is: remaining time is read before the timer job is cancelled. Tests should confirm that onDetected ignores calls after a capture or when auto capture is off, and that failOverToManual keeps the captured state where it did before.